The two list callbacks in the local-notification send screen, the long-click delete handler and the next-page handler, name their parameters arg0 through arg3. A reader has to work out which argument is the row position and which is the page number, so the offset-by-one logic and the paging logic are hard to check. The callbacks should read clearly while behaving exactly as they do now.

In the long-click listener on lv_localnotify, arg2 is the clicked row position. The code rejects any value below 1 or above arrLocalNotifyInfos.size(), then reads id and navtitle from index arg2-1 into shanchuid and shanchutitle before calling shanchu(). The comment already explains that one row sits above the first item. In the OnGetNextPage callback, arg1 is turned into strCurrentPage before getLocalNotifys() runs with isRefresh set to false. The names hide what each value is. I'll rename the long-click parameters to parent, view, position and id, the usual names for Android's AdapterView listener. For the paging callback I'll use firstVisibleItem, nextPage, pageSize and totalItemCount.

This is a rename only. The bounds check, the minus-one indexing, the isRefresh assignment and the return values all stay as they are. The paging names are my best reading of the custom OnGetNextPage interface. I should check its declaration and the code that calls it, so that the second argument really is the next page and the others match their roles. Java parameter names don't affect overriding, so no other file has to change. No new test is needed. The existing behaviour is what should stay fixed: a long-click at position 0 or past the list size does nothing, position n deletes item n-1, and paging requests the page number given in the second argument.